The verb conjugation screen is still set up for Spanish, even though this is the Swedish app. It queries Spanish verbs, suggests Spanish words as the user types, and its search hint says "Spanish verbs". The fragment also calls a set of short, unclear methods in place of the normal Fragment, ViewPager, TabLayout, AppBarLayout and LiveData calls, so it does not fit the AndroidX API the rest of the app uses. The screen should load, suggest and describe Swedish verbs, and work through the standard framework calls.

Right now `ConjugationFragment` loads its verbs with `viewModel.queryWords("ver", …, "es", …)` and sets `searchAdapter.setLanguage("es")`. After loading, `showWords` sets the hint to "Search a list of %d Spanish verbs". For a Swedish-learning app this is simply wrong data: the word list, the autocomplete suggestions and the hint all point at Spanish. Around that logic sit calls whose names I can't read meaningfully: `c1()`, `o0(...)`, `w0()`, `K()`, `v0()`, `R()`, `T()`, `words.h`/`words.n`, `viewPager.c`, `tabLayout.c`, `appBarLayout.b`, and a pager adapter that extends `q` and overrides `p(int)` and `c()`. The same kind of cleanup is happening in `TranslateFragment` and `BrowseFragment`, so I want this fragment to match them.

For the language, I'll change both occurrences of "es" to "sv", in the `queryWords` call and in `setLanguage`. I'll also change the hint text to say Swedish. The other arguments to `queryWords` stay as they are: "ver" as the word type, the `R.string.any` filters, the 0 to 9999999 range and -1. I'm not touching how verbs are selected, only which language they come from. I could move the hint into a string resource, but I'll keep the `String.format` for now so the change stays focused.

For the unclear calls, I'll map each one to the standard API by what the surrounding code clearly needs. `o0(R.string.x)` becomes `getString`. The activity argument to `SuggestionAdapter` and `UiUtils.hideKeyboard` becomes `getActivity()`, and the view argument becomes `getView()`. `SpeechHelper.speak` gets `getContext()`. The pager gets `getChildFragmentManager()`, because its tabs are nested inside this fragment, not owned by the activity. The listener hookups become `addOnPageChangeListener`, `addOnTabSelectedListener` and `addOnOffsetChangedListener`. The adapter extends `FragmentPagerAdapter` with `getItem` and `getCount`. I'll keep the existing mapping where index 0 returns `secondaryTab`, and the count stays 2.

The lifecycle override that nulls `viewModel` becomes `onDetach`. That fits the pattern of getting the view model from the host in `onAttach` and releasing it on detach, though I should confirm this fragment's `onAttach` does get it that way. The one-shot observation becomes `words.observe(getViewLifecycleOwner(), …)`, followed by `words.removeObservers(getViewLifecycleOwner())` inside the callback. Using the view lifecycle owner means the observer cannot outlive the view. `removeObservers` drops every observer registered under that owner on this LiveData, but this fragment registers only the one, so that's acceptable.

There are some edge cases. If the query returns an empty list, `showWords` still has to enable the field and show a count of 0. If the view is destroyed before the data arrives, the view-owner binding means the callback simply doesn't fire. `loadWords` calls `getViewLifecycleOwner()`, which throws if there is no view yet, so it must only run once the view exists. I need to check where `loadWords` is called. I also need to check that `SuggestionAdapter` understands the "sv" code. `DictionarySearchFragment` already passes "sv" to it, which is encouraging. `queryWords` should likewise match Swedish entries for "sv".

For tests, I want to pin down four things. The verb query and the suggestion adapter both use "sv". The hint after loading reads "Search a list of N Swedish verbs" for N returned words. The observer is gone after the first emission, so a later change to the data doesn't call `showWords` again. And the pager reports two pages and wires tab selection and page changes in both directions.